The internal call service provider interface does not compile. Several of its methods, such as the video user limit, the video recording file types and the audio and video port setters, claim to override methods that the public provider interface it extends does not declare. Code that works with a provider also has no way to get its voice chat and video chat device controllers through this interface. I want the interface to build cleanly against the current public API and to offer both controllers. The public API itself should stay as it is.

Today CallServiceProvider extends a public provider interface from the telephony service package. It marks getMaximumVideoUsers, getVideoRecordingFileTypes, setAudioPort and setVideoPort with @Override. The compiler only accepts @Override when a supertype declares the method. These four are probably not declared in the public parent, which causes the build errors. AudioVideoDeviceController has the same problem with getUnavailableCameraDevices, playIncomingRing and stopIncomingRing, and I fix it there in the same way.

There are two ways to fix this. I could add the four methods to the public interface, or I could drop the annotations. Adding them would widen the public contract and force every outside implementer to provide video and port handling. Dropping the annotations keeps the methods on the internal interface with the same signatures and leaves the public API alone, so I take that route. If the public parent later declares any of these methods, nothing breaks. The only loss is that the compiler no longer checks that the method overrides something.

I also add getters for the VideoChatDeviceController and the VoiceChatDeviceController, both declared to throw TelephonyServiceException like the rest of the interface. This is a new abstract requirement. Every class that implements CallServiceProvider, and anything built on CallServiceProviderFacade, which extends it, has to implement both getters. I still need to find those implementations. A facade probably has to decide which underlying provider to ask, because these getters take no call id. An implementation that supports only voice may reasonably return null for the video controller, and callers should handle that. The tests I want are a compile of the whole module, plus a check that a concrete provider returns the controllers it holds. Where a facade exists, the test should also confirm that it passes these calls on to an underlying provider.